The GUI code hard-codes the dialog title "NAACCR*Prep" and other literal strings in many places. The FileChooser's "does not exist" message is one of them. The wording should come from one shared place so titles stay consistent across dialogs and are easy to change.

When a user types a path that does not exist, FileChooser shows an information dialog with a literal "NAACCR*Prep" title. It does not call approveSelection, so the dialog stays open after the message. Other dialogs repeat the same literal, for example the "File saved." message in CfgPreviewDialog. The risk is drift: if the title changes, every copy has to be found by hand. I am routing this message through GuiConstants, which FileChooser does not import yet. I will use a single app-title constant there, GuiConstants.APP_TITLE, rather than a private constant in FileChooser, because the title belongs to the whole application and sibling classes need it as well.

Behavior must not change. The constant has to hold exactly "NAACCR*Prep", and approveSelection must still be skipped. While I am at it I am also replacing the literal "Application Error" title, the "prep" and "txt" extensions, the magic 0 passed as the file-selection mode, and the Yes/No and VPR/NCCR option strings with named values. Any remaining "NAACCR*Prep" literals still need a search. A simple test could check that the title constant equals the old literal.